The settings screen's view binding doesn't line up with the ButterKnife helper API. It calls `Utils` methods with unclear one-letter names (`c`, `a`) that are not the library's lookup methods, so the settings screen probably can't be built or bound reliably. The other screens need the same fix. The top bar, notice icon, ad container and record-number text should bind as they do on every other screen, with the existing click handling unchanged.

Right now `SettingFragment_ViewBinding` fills `topBar`, `fl` and `tvRecordNumber` through `Utils.c(source, id, description, type)`. For `qib_user_notice` it first does `Utils.findRequiredView` with a combined field-and-method description, then narrows the result with `Utils.a(view, id, description, ImageView.class)`. The `findRequiredView` calls for the click listeners already use ButterKnife's real method names, but `c` and `a` don't match anything I'd expect on `butterknife.internal.Utils`. Their signatures correspond to `findRequiredViewAsType` (find plus typed cast) and `castView` (typed cast of a view already found), so I'll call those directly.

I'll keep the single lookup for `qib_user_notice`. Its description names both the field and `viewClick`, so a missing view reports both uses. Re-finding it would only duplicate the error path. The binding order stays as it is, since every binding finishes before any click can be delivered.

The same rename is needed in the Tab2, Tab3, Tab4 and Home bindings. Launcher and Privacy also import a strangely named class and lack `unbind()`. `SettingFragment`'s `@BindView` annotations carry no ids, and it calls `topBar.n`, which should become `setTitle`. I still need to check that this file imports `butterknife.internal.Utils`.

A test should confirm that the project compiles, that each field is set to the view with its id, that a missing id throws with the given description, and that tapping `qib_user_notice` and `feedback` still reaches `viewClick`.